The accessors in Modification, and in similar PersistentObject subclasses, are crammed onto single lines. That departs from the multi-line brace style used elsewhere and makes the classes harder to read and diff. Reformat them to the standard style, with no change in behaviour.

Modification has four accessors: getCode, setCode, isStockWithStandardSize and setStockWithStandardSize. Each one is written on a single line with its body inline. Sibling entity classes extending PersistentObject use the same compressed form, for example SpecialCharge, StockRoom, Locker and PackingNoteVO. Nothing is broken. The problem is style: one-line methods go against the usual brace-per-line convention, and any later edit inside them produces a noisy diff.

I'm expanding each method so the opening brace stays on the signature line, the body gets its own line and the closing brace its own line, with a blank line between methods. Signatures, names and bodies stay exactly as they are, so the JavaBean property names that callers or mapping rely on don't change. I'm not adding Lombok or generating accessors, because that would change the build for what is purely cosmetic. The same treatment goes across the other entity classes for consistency. No new test is needed. Existing tests should just still compile and pass.